The AddEventNewActivity tests wait fixed times: 300 ms for the screen's pages, 500 ms before checking that nothing was sent. On a slow machine these sleeps flake, and on a fast one they waste time. The tests should wait for the real condition instead.

Right now addEvent builds the activity and then sleeps 300 ms before typing into the event-name field. It assumes the pager's fragments are inflated and their opening requests answered by then. The empty-title test likewise sleeps 500 ms after the tap that triggers "请先输入标题". It does this before asserting that the activity is not finishing and that userinfo/myweek returns no events. Both sleeps are guesses about timing. They can be too short on a loaded machine and are always slower than needed.

I'll use the Screens helpers the other tests are moving to. In addEvent I'll poll with Screens.until until tm_information_fragment_layout_eventname exists. I'll assert the result so a timeout fails with a clear "pages laid out" message rather than a null-pointer exception on setText. After the empty-title tap I'll call Screens.replied() so any outstanding request has answered before the negative checks. That way "nothing was saved" really means nothing was sent, not that it just hadn't arrived yet. The pass(1000) toast-throttle wait stays, since that one is about the app's own timing.